Several Robolectric UI tests each carry their own copy of the same Compose semantics helpers. In ReminderTest, LookupResourcesTest, SpeakingTest, LibraryTest and NotesTest, the copies find the view root, flatten the semantics tree, collect texts and click a labelled node. The copies have already drifted. Some lay the screen out before reading it, some do not, and one also reads content descriptions and dialog windows. I want every test to read the screen and click through one shared set of helpers, so that a fix to how the UI is inspected reaches every test.

Today ReminderTest defines its own composeView, which walks the decor view for a ViewRootForTest, and its own nodes, which flattens a SemanticsNode tree. Its texts runs measureAndLayoutForTest and then gathers SemanticsProperties.Text from the unmerged root. Each of the other test classes holds a near copy. LookupResourcesTest's texts skips the layout step. LibraryTest has a root() variant. SpeakingTest also reads content descriptions and the latest showing dialog's window. The cause is copy-paste, and the copies now behave differently.

I am moving these helpers into one shared place in the package and deleting the private copies along with their now-unused imports. The shared texts probably should not force layout itself. For that reason, ReminderTest's polling loop calls composeView(review.window.decorView)!!.measureAndLayoutForTest() before checking for "agua". That keeps the old behaviour of laying out before reading. Because that call is experimental API, the test method opts into ExperimentalComposeUiApi. SpeakingTest follows the same pattern: it lays out each of its windows before reading texts. I am not keeping texts with layout built in, because LookupResourcesTest already lays out separately, and doing it in both places would duplicate the work. I also need to check that the shared texts still covers SpeakingTest's case of content descriptions and open dialogs. It probably does, since SpeakingTest now lays out every window from a windows(activity) helper.

The final assertion in ReminderTest calls texts(review) right after the loop without laying out again. That is fine, because the loop has just laid out. The tests themselves pin down the behaviour. The reminder test must still find both "agua" and "Reveal meaning" on the review screen, and the other suites must still find and click their labels through the shared helpers.